The mock game-service class, which simulates init, login, logout and pay, is hard to read. It passes result codes to callbacks as bare numbers: 1 for success and 2 for the cancelled logout. Elsewhere in the same class, pay already uses the named success code. Some local names say nothing about what they hold, such as "yl" for the built user and "p" for the pay token. I want this mock to read clearly and use the project's named result codes throughout. Its behaviour must stay exactly the same, because callers and tests rely on the values it reports.

This mock GameCenter answers each call by running defaultCall or ECallCode.defaultCall. Init passes Integer.valueOf(1). Login's confirm passes 1 with the built user's JSON. Logout reports 1 on confirm and 2 on cancel through the SdkLogout channel. Pay's confirm already uses ECallCode.Suc.toInt(). So within one class, success is written in two ways. The local names make this worse: "yl" for the YlUserInfo, and "p" for the string that is both the pay token and the store order.

I'll replace the literals with ECallCode.Suc.toInt() for success and ECallCode.Fail.toInt() for the logout cancel. I could define local constants instead, but that would repeat what the enum already provides and what the pay path already uses. The change is only safe if Suc.toInt() gives 1 and Fail.toInt() gives 2. The comment above the logout confirm states that 1 means confirm and 2 means cancel, so callers expect those exact values. I still need to open ECallCode and check both numbers before I swap anything. If Fail maps to something other than 2, I must keep the literal for that branch or adjust it. I'll also rename "yl" to "user" and "p" to "token". These names are local to their Runnables, so nothing outside the class sees them. The token stays the device id plus the current millis, and pay still uses the same "token_" value for both the token and the store order.

Related files get similar cleanups, such as "ammount" becoming "amount" and "oders" becoming "orders". Some of them still pass a literal 1 to defaultCall, and I may leave those for now. To test this, drive each mock path and check the codes that come back: 1 for Init, login confirm and pay confirm, and 1 or 2 for logout confirm and cancel. Also check that the user JSON and the pay fields keep their current shape.